The app reads JSON string fields and checks its debug switch through several differently named helpers. The question model calls one name for "read this key as a string, or empty", while other screens and fetchers use two more names for the same idea, and the debug flag is spelled two ways. The model's field for the answer's file name is also misnamed, so it doesn't match what it holds or what the rest of the code expects. I want the question model moved onto the one agreed helper and flag name, with the field named for its purpose, and selection behaviour unchanged.

Right now `QuestionField` reads each option's `"value"` with `AppHelper.jsonstr(object, "value")`. It does this in `toggleSelection`, `toggleOption`, the two remove methods, `addSelection`, `addOption`, the loop that joins selected values, and the two index lookups. Several of those methods also copy `AppConfig.debug` into a local `debug`. Elsewhere, the fetchers and the audit activity move onto `AppHelper.getStringOrEmpty` and `AppConfig.debugEnabled`, in place of `getStringSafe`, `getStringValue` and `AppConfig.DEBUG`. So this class still uses names that the rest of the project is dropping. It will probably stop compiling, or drift out of step, once the old accessors go.

The need is consistency, not new behaviour. Once there is one name for "string for this key, or empty", every caller reads the same way and there is one place to fix edge cases. I'll swap each `jsonstr` call for `getStringOrEmpty` and each `AppConfig.debug` read for `debugEnabled`. I won't touch the surrounding control flow, the null checks on `selectedOptions` and `selectedArrays`, or the existing `Log.d` calls. I could keep `jsonstr` as a thin alias, but that leaves the split the other files are removing, so a plain rename is cleaner.

One place this matters is in `indexOfOption` and `indexOfSelection`. There the helper's result is compared with `.equals(value)` to decide whether an option is already selected. That only stays correct if `getStringOrEmpty` returns exactly what `jsonstr` did for a present key, and the same fallback when `"value"` is missing or null. It needs a look before I rely on it. If one returned null and the other an empty string, toggling an option with no value would change. The same goes for the joining loop, which tests `joined.equals("")` and appends whatever the helper returns.

I'm also renaming the public field `fieldName` to `fileName`. It sits next to `rules`, which carries `@SerializedName`, so the class is probably serialized with Gson. `fileName` has no annotation, so Gson would then write it under the new key instead of `"fieldName"`. I need to check whether any stored or uploaded JSON depends on the old key. If it does, I'd add an annotation or accept the new key on purpose. Every Java and Kotlin reference to the field also needs updating. Those are probably in the question screens or the media upload path, where a file name is what's actually passed around.

Beyond this class, any remaining callers of `jsonstr` and `AppConfig.debug` need the same treatment before the old members can be deleted. The other handlers already use the new names for string reads, and they still use `getJsonArraySafe` and `getIntOrZero` unchanged. The unused local `debug` assignments stay as they are, since changing them isn't part of this rename.

A test should check that selection behaves the same. Adding an option with `"value": "a"` and then calling `indexOfOption("a")` should return 0. Toggling it again should remove it, and removing an absent value should leave the array alone. Calls with a JSON object that has no `"value"` key should act the same as before. The joined text of several selections should match the earlier output. If the model is serialized, a round trip should also pin down the key used for `fileName`.